The app's enabled flag flips back to true whenever an activity pauses, for example when a dialog or another app partly covers it, even though the activity is still visible. It should only become true once activities are no longer started, so the flag matches real foreground state.

Right now `ActivityTracker` decrements `startedCount` in `onActivityPaused` and sets `app.enabled` to `count <= 0`. The increment probably happens in `onActivityStarted`, which would make the pair mismatched: start/stop and resume/pause are separate lifecycle pairs. A pause without a stop, such as a transparent activity or dialog on top, drops the count to zero and turns `enabled` on while the activity is still visible. The count is never clamped, so later imbalances can also push it below zero. The fix is to move the decrement and the `enabled` update into `onActivityStopped`, leaving `onActivityPaused` empty apart from the null check. This keeps the existing counting logic and the `<= 0` rule. I won't switch to counting resumes instead, because resumes and pauses fire too often and briefly to track visibility.

I need to confirm that the increment really sits in `onActivityStarted`. A test should start one activity and check that `enabled` is false. After a pause alone it should still be false. After the stop it should be true. With two started activities, stopping one should leave `enabled` false.